The driver's map screen is still a placeholder. It needs to show an incoming trip request: the rider's name, image and rating, and the answer countdown. CurrentTrip stores the rider's phone, country code, rating and time left but offers no way to read them back, so the screen cannot display them.

CurrentTrip already has setters for userPhone, phoneCountryCode, userRate and timeLeft. Nothing can read those values back, so anything that fills the singleton from a trip response has no way to show them. The new MapFragment needs the rider's rating for its userRateText view. It also needs the remaining seconds to start its CountDownTimer in the toolbar. The phone fields are probably wanted later for calling the rider. The simplest fix is plain getters that match the existing setters and the field types: double for the rate, int for the time left, String for the phone fields. I am not adding computed or formatted accessors. Formatting belongs in the fragment.

I also need to check how timeLeft is filled. A zero or negative value should hide the request rather than start a timer. The drawer test should pin down that a socket request shows the rider's name and rating and starts the countdown from the value that was stored.